The hotel home screen model stores everything the server sends as plain strings. That includes the hotel info and its details, the case lists, the questions, the recommended hotels and the total count. Screens that need to show lists or page through results can't use these fields directly. The model should expose properly typed data: real lists of the right item types, the hotel info as a structured object, and a numeric count.

Right now HotelHomeNewEntity declares hotel_cases, cases, questions, hotel_recommend and total_count as String. Inside HotelBean, hotel_info and details are String as well. A JSON mapper can't fill a String field from an array or an object, and callers can't iterate or compare a count. So I'm giving each field the type the payload actually carries. The two case lists become List<DirectCaseListEntity.CasesBean>. Questions and HotelBean.details become List<LiveShowDetailsBean>. hotel_recommend becomes List<HotelHomeListEntity>, hotel_info becomes HotelEntify, and total_count becomes int. I'm reusing the existing shared beans rather than defining new item types here, so that hotel items and live-show details look the same wherever they're rendered. I'm also adding an empty nested CasesBean, mirroring the one I'm adding to HotelCaseListEntity. For now the case fields point at DirectCaseListEntity.CasesBean.

The same String-to-typed cleanup applies across the sibling entities: SweetNewQuestion, DirectFourKimListEntity, HotelCaseListEntity, ShopCaseEntity, the LiveShow* entities, and HotelHomeListEntity, whose hotel_info also moves to HotelEntify. They should all change together so their shared types stay consistent. Every caller that currently treats these getters as strings has to be updated, and that still needs a look. A test should parse a representative hotel-home JSON and check four things: the lists come back populated with the right element types, hotel_info is a HotelEntify, total_count is read as an int, and a missing array stays null without breaking parsing.